EditActivity has some confusing leftovers. The field holding the activity's AdManager is called interstitialAd. It is used for loading the interstitial, showing it before the text editor, the sticker picker and the share page, and releasing it in onDestroy, but the name suggests it is the ad object itself. Saturation is also applied through a public static helper that only takes the activity and calls the instance method on it. Readers have to look twice to see what is going on. I'd like the names and call paths to say plainly what they do, with no change in behaviour.

Right now EditActivity keeps a public field, interstitialAd, set from MyApplication.getInstance().getAdManager(). Every ad step goes through it: loadInterstitial at the end of setup, showAd before openTextEditor and openStickerPicker, showAd before openSharePage in finishSaveAndShare, and release plus nulling in onDestroy. The type is AdManager, not an interstitial. The name hides that it is a manager with a lifecycle, which matters for the null check in finishSaveAndShare. The comment on that check says it guards against the activity having been destroyed while saving. The saturation SeekBar listener calls saturateImage(EditActivity.this, bitmap, progress / 256f). That static method does nothing except call activity.applySaturation(src, df).

The problem is only readability. The field name describes the wrong thing. The static helper adds an indirection that looks like a leftover from when the listener could not reach the instance method directly. An anonymous inner listener can call the enclosing instance's applySaturation without help. So I'll rename the field to adManager and have onProgressChanged call applySaturation directly with the same arguments. That is the baseBitmap, or MyApplication.sourceBitmap when baseBitmap is null, and progress / 256f. Then saturateImage goes away.

I could have kept saturateImage as a deprecated forwarder, or left the field name and only added a comment. It is cleaner to remove the wrapper outright, but it is public static, so I still need to check that nothing else in the project calls EditActivity.saturateImage. The field is public too, so other classes that read interstitialAd on this activity need a look and an update.

On edge cases, nothing about timing changes. The null guard in finishSaveAndShare and the release-then-null in onDestroy keep the same order and meaning under the new name. applySaturation still receives exactly what it got before, including the null-source path that its doc comment says returns null. The listener still re-sets the color filter after setImageBitmap. The same kind of cleanup is happening in sibling activities. ColorFilterActivity is dropping its static getMainLayout accessor in favour of mainLayout. SharePage and DripEditorActivity are getting clearer local names and platform constants. This file should follow the same pattern.

Behaviour should not change, so any test should pin that down. Moving the saturation SeekBar should produce the same bitmap as a direct applySaturation call with progress / 256f. At 0 it should give grayscale and at 256 the unchanged image. The text, sticker and save flows should each still show the ad and then reach their target. Destroying the activity during a save should leave finishSaveAndShare returning quietly and not touching the released manager. A compile of the whole project will catch any stale references to the old field or the removed static method.